The proxy classes that report payment, SMS, order-status, recovery, verification, push-settings and promotion results post their events through a bus accessor reached as `wb.c_2.b().f(...)` (and `ub.c_2` in at least one command). The name says nothing about what the call does, so it is hard to read, search or debug. Every event should instead go through the standard greenrobot EventBus default instance, in plain view. Event names, payloads, success flags and ordering must stay exactly as they are, so existing subscribers keep receiving the same events.

In this proxy, every success and failure branch of the result handlers builds a `PayResponse` and hands it to `wb.c_2.b().f(...)`. This happens for the service request, the join-experience request, the SMS set-phone, validate-phone and status requests, and the three order-status queries: F-plus, VIP and temp token. The call is written fully qualified, with no import. What `c_2`, `b()` and `f()` mean is unclear from the names. Judging by how they are used, `b()` returns a shared bus and `f()` posts to it. Sibling files follow the same pattern: the promotion, recovery, verify-mobile and push-settings proxies, and a register dialog command that imports `ub.c_2` rather than `wb.c_2`.

What is missing is legibility. Nobody reading these handlers can tell that they publish to an event bus, and a search for the usual posting API finds nothing. I want each of these sites to call `EventBus.getDefault().post(...)` directly, with the import at the top of the file. I could keep a thin project-level wrapper with a better name, or inject a bus instance into each proxy. Both would add structure that the calling code does not need. The call sites already treat the bus as a global singleton, so the library's own default accessor fits that usage and reads plainly.

The risk is that subscribers stop receiving events. That only holds if every registration side also uses the default instance. If `wb.c_2.b()` or `ub.c_2.b()` ever returned a separate bus object, posting to the default one would silently drop events. I still need to check the subscriber registrations across activities and fragments. I also need to confirm that the two wrappers resolve to the same bus, and probably retire them once nothing references them. The Kotlin files import `c_2` explicitly, so those imports go away. The Java files only need the new import added.

Everything besides the posting call has to stay byte-for-byte the same. The event names are matched exactly by receivers, as the comment says, and that includes the misspelled "reqeustService". So I leave every string alone. The payload slots stay as they are as well. On success that is the typed result or null. On the failure paths for join-experience and the SMS requests it is the exception. After the last retry for the service and order-status categories it is null. Ordering matters in one place: in the join-experience success branch the event is posted before `getProfileByEmail` runs, and that order stays. The retry branches that start a new `OrderStatusFMAT`, start an `OrderStatusVipFMAT`, or call `queryOrderStatusTempToken` post nothing, and that stays true too.

Delivery semantics need some thought. `post` delivers according to each subscriber's thread mode. If the old `f()` did anything extra, such as sticky posting or a thread hop, behaviour would change. I should check its body before removing it. Nothing visible in the call sites suggests stickiness, but I should not assume.

A test should register a subscriber on `EventBus.getDefault()` and drive the proxy's success and failure callbacks for each category. It should assert that exactly one `PayResponse` arrives with the expected name string, account key, success flag and payload, including the null payload after the final retry. It should also assert that a retrying branch posts nothing. A similar check on one sibling proxy, such as `RecoveryResultListener`, would confirm that the rest of the migration is wired the same way.